Two small robustness problems need fixing. When the platform reports a failure whose description contains a percent sign, the message passed on is garbled, or building it throws. And ReunionSDK.callFunction throws a NullPointerException when called with a null function type, before its own checks run.

In the user-extra failure path, the code builds the "desc[code]" message by joining eventDesc into the format pattern itself. Any '%' in the description is then read as a format specifier. Depending on what follows it, that either throws an exception or garbles the text. The fix is to pass eventDesc as an argument to a fixed "%s[%s]" pattern. The output stays "timeout[5]" for ordinary text, and stray percent signs are now printed as written.

In callFunction, the label for checkInit is built from funcType.ordinal() before anything else runs, so a null funcType fails right there. Guarding with a ternary keeps the label format, and %d prints "null" for a null argument. Whether the code after the activity check copes with a null funcType still needs a look. Tests should cover a description containing '%' and a callFunction call with a null type.